The desktop program has no backup and no sync. A user's library data — progress, bookmarks, notes and the synced settings — lives only in the data folder. Nothing copies it anywhere, and nothing carries it to another device. Issue 9 asks the desktop to do what the shared backup and sync code already supports. It should make scheduled backups into a chosen folder, and it should sync through a shared folder both on a timer and soon after local changes. While a backup is being loaded, or its undo choice is still open, sync must stay out of the way. Imported progress should show up in the player straight away.

Today the application class opens library.db and shared.db and builds a LibraryRepository from the dao alone. It wires up the local and remote libraries, the playback controller and the listening meter. start() applies the preferences and runs the tick loop. Nothing records settings into a sync ledger, nothing writes backups, and nothing talks to a sync folder. The backup and sync packages already hold the logic (SyncEngine, BackupRunner, BackupLoad, SyncHold, SyncSoon, SyncAuto). What is missing is a desktop host that owns those pieces and drives them. BackupRunner is internal, so I need to make it public to hold it here.

I build the pieces in the application class. The new desktop adapters keep their values in the settings file, which is also where every other desktop preference already lives. That file holds the backup folder, keep count, plan, last status, the sync kinds and the ledger. SettingsSync goes over a SettingsFilePort. SyncEngine gets a SyncRepository over the database, and it reads its kinds through the backup host. BackupRunner combines a BackupWriter and a BackupLoad with the same host and ZoneId.systemDefault(). Several of these refer to each other lazily through lambdas, such as syncSoon.poke() from the repository callbacks and syncHold.awaitIdle() from the host. Declaration order therefore only matters for values used eagerly. That needs a careful look, because syncHold and syncSoon are declared after the things that call them. Those calls must stay inside lambdas so they do not run during construction.

The sync pass is syncNow(). It runs in work, not scope, so a closing program lets a pass finish writing. It goes through syncHold.run, so it returns null while a load holds sync off. It also serialises on a Mutex, because the timer, the pokes and a user action can all start a pass. SyncRun.guarded takes the previous report, the store factory and an error printer. The result goes into a syncReport StateFlow for the UI. If progressChanged is non-empty, the controller is told on the main thread so the playing book rereads its position. A simpler choice would be to launch sync straight from each change. I prefer SyncSoon's debounce, because the repository's bookmark and note callbacks, local saveProgress and each settings record that returns true all poke it. Bursts of change then collapse into one pass.

Progress only pokes for LibraryId.LOCAL. Remote libraries' progress is not ours to sync. The timer reads syncEvery from settings, falling back to SYNC_EVERY_MIN, which is 5. It only runs a pass when the store's print differs from syncEngine.synced, so an idle folder costs just a listing. Backups check every BACKUP_CHECK_MS, which is a minute, against BackupSchedule.due with the host's plan and last scheduled time. The loop must rethrow CancellationException and only print other failures, so that one bad attempt does not kill the loop. Whenever the set of book keys changes, adoptOldKeys runs with each book's files, so legacy size-and-length keys map onto new ones. afterLoad hands the loaded progress to the controller and calls remote.restore() when libraries changed.

For the sync folder, the syncFolder setting wins; otherwise it is sync under the data dir, created on demand. The backup folder works the same way, except that a set folder which does not exist yields no folder instead of being created.

Tests should pin several things. syncNow returns null while a load holds sync. Concurrent syncNow calls do not overlap. A local progress save schedules a sync but a remote one does not. The timer skips a pass when the print is unchanged. backupIfDue returns null when nothing is due. Imported progress keys reach the controller.